The LoginHelper field in ConsumerContactActivity is named callTask, which no longer says what it holds. It is a helper that logs in by QR code, not a call or a task. Readers of the item click handler and the login callbacks have to work out what it is. Please give it a name that matches its type and role, with no change in behaviour.

The activity keeps one LoginHelper in a field called callTask. The item click listener creates a new helper on every tap, stores it in that field and calls loginByQrCode with the tapped BusinessInfo's link. onLoginSuccess and onLoginFailed both call clearListener on the field, and on success SipHelper is then initialized. The name callTask probably dates from an older flow that placed calls directly. Now it hides the fact that the object is a LoginHelper. I am renaming the field to loginHelper and leaving its type, its visibility and the order of operations alone. I considered keeping the old name with a comment, but a clear name costs nothing.

The rename touches the declaration, the click listener's assignment and its loginByQrCode call, and both clearListener calls. The comment saying each tap replaces the field, so only the latest request has its listener cleared, should name loginHelper as well. That caveat stays true, and this is not the place to change it. The field is private and no other code file changes, so nothing outside the activity should refer to it. It is still worth a project search to be sure. No new test is needed. Existing behaviour is unchanged: a tap starts a login, and either callback clears the latest helper's listener.